Back handling breaks after moving between screens. Open Settings, then FAQ, then press Back, and Settings does not come back. Screens that are gone also keep reacting to Back, so backing out from notifications through the account and home never closes the app. Back should always act for the screen in view, and pressing Back on home should exit the app.

BaseFragment.backPressed adds an OnBackPressedCallback to the activity's dispatcher and passes requireActivity() as the lifecycle owner. So every callback lives as long as the activity. The dispatcher tries the most recently added enabled callback first. After FAQ is shown, its handler, or one left over from an earlier screen, still catches Back even once that screen is stopped or removed. The isAdded guard only skips backLogic. The callback still takes the press, so the system never gets it. I will make the fragment itself the owner. The dispatcher then uses the callback only while the fragment is started, drops it when the fragment stops, and removes it when the fragment is destroyed. I will keep the isAdded check as a harmless guard.

The tests should pin down two things. First, after Settings, FAQ and then Back, a resumed SettingsFragment is in AppHost.fragments(home). Second, after clearing notifications, three Back presses end with home.isFinishing. Other screens that call backPressed probably need a check to confirm they still behave the same.